Reading a length-prefixed string from a stream corrupts the result when the underlying stream returns fewer bytes than requested in a chunk. The loop should count the bytes it actually received, so that partial reads still yield the full, correct string.

The string-reading loop requests up to 128 bytes per chunk with stream.read. It then decrements n by readLen, the requested amount, not by m, the amount actually returned. The existing comment even says n tracks requested bytes rather than bytes received. When a stream returns a short read, which network streams and buffered wrappers commonly do, the loop stops early and leaves unread bytes in the stream. The returned string is then truncated, and every later read is misaligned. The first-chunk shortcut has the same flaw. It tests readLen == n, so it returns after one chunk even when m is smaller than n.

The fix is to decrement n by m and to take the shortcut only when m == n. In that case all bytes have truly arrived. The decoder is stateful, so a multi-byte character split by a short read still carries over to the next call. A test should use a stream that returns one byte per read and confirm that both short and longer-than-128-byte strings, including multi-byte characters, decode fully.